In the type 1 activity popup with no button image, tapping the popup should trigger the activity's click action. This works when the frame is shown as a static photo. It does nothing when the frame is an SVGA animation. Users should be able to tap the animated frame the same way as the static one.

In AppActivityPopup, when bulletFrame.getType() is 1, the cancel icon is shown. The click target is confirmIv if a button_url is set. Otherwise it is photoIv. Any other type makes the whole content layout clickable. The frame can apparently be shown as an SVGA animation in svgaView instead of the photo. In that case nothing handles the tap, because only photoIv gets the listener. The animated popup therefore cannot be clicked, and that is the bug.

The fix is to attach the same clickListener to svgaView in the no-button branch, next to photoIv. I do not make the whole content layout clickable for type 1. That would also catch taps outside the frame and blur the line between the frame and the cancel icon. Giving both views the listener is harmless, since presumably only one of them is visible at a time. That still needs a look where the visibility is set. I also update the comment to mention the SVGA view. A test should check that, for type 1 with an empty button_url and an SVGA frame, tapping svgaView calls the click handler, and that tapping photoIv still works.